Two problems show up on pages that no tab opens. On the passport page, the verification code image does not end up showing the user's code picture after the pass details load, even though the details arrive and the image address is known. On the route list page, pull-to-refresh lets the user pull again while the previous request is still in flight, and a refresh can leave the list with rows listed more than once. The page should show the code image, block a second pull until the response arrives, and list each row once.

In FreePassPortActovity, the success handler for the pass details sets the times text and hands the code URL to the image loader for ivVerify, then fills in the validity fields, and only then calls init(). Whatever init() does to the views probably undoes the image request that was just started, so ivVerify never shows the code picture. The fix is to call init() before the displayImage call and leave everything else in that handler alone. In AEvents, the delayed refresh runnable calls hotelDetails(keyword) and then setRefeshOver(). My guess is that hotelDetails starts the request and disables the refresh container, and setRefeshOver then turns it straight back on. That lets the user pull again while the request is still in flight, and the two overlapping responses probably fill the list twice. Swapping the two calls, so the refresh state is closed first and the request goes out second, should keep the container disabled until the response comes back.

I am changing the call order instead of adding a separate guard flag. The callbacks already seem to manage the enabled state, and the order is the real fault. Whether any other path in these two classes has the same problem still needs a look.

In the orphan-pages test, I want to pin both behaviours. For the passport page, I reach the fragment-like holder on the page by reflection and ask for its view. Then I use the existing AccountJobsTest.shows helper to check that ivVerify shows the user's code.png URL. For the route list, I record the row count and call onRefresh, then idle the main looper for 1000 ms so the delayed runnable fires. At that point refresh_container must be disabled. After a full idle, the row count must match the earlier count, so nothing is listed twice.